Reversing stored transactions can stall or hang. When the reversal callback fires quickly, its completion signal is lost, and the loop waits for a signal that never arrives. Each reversal should reliably wait for its own callback and then move on.

Right now, for each candidate in candidatesTransactionsToReversion, ReversalProvider calls ReversionApi.revert with the Reversion callbacks and only afterwards calls doneExecution.reset() and then await(). If any of the complete, error or abort providers counts the latch down before that reset runs, the reset wipes the count-down. The await then depends on a later count-down that probably never comes. So the race sits in the ordering, not in the latch itself. The fix is to arm the latch with reset() before revert() and keep await() after it, so an early callback leaves the latch released.

The same reset-after-request pattern appears around paymentApi.authorize in PosTransactionProvider and api.capture in CaptureTransactionProvider, so I move reset() before the request there too. The comment in each place also needs to describe the new ordering. A test should use a stub API that invokes the callback synchronously inside revert(). It should then check that the loop does not block and still calls createReversalRequiredIfNotExist and reversalRequest for each item.